The view binding classes for the customer asset info tab and several sibling layouts don't build. Every lookup in their `bind` methods takes its view ID from a `ViewIds` member of the R class, and the resource class probably exposes view IDs under `id`, not `ViewIds`. As a result none of these bindings compile, and none of the screens that inflate them can be used. The bindings need to resolve each view ID from the place the resource class actually provides it. Their lookup order, types and missing-view reporting must stay exactly as they are.

In `FragmentCustomerTabAssetInfoBinding`, the `bind` method walks a labelled `missingId` block. For each field, from `btnInfoDetail` through `viewpagerImage`, it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so `id` still holds the ID of the first missing view, and that is the one reported. The generic result is cast to the declared field type on assignment. A view with the right ID but the wrong class therefore fails with a ClassCastException rather than the missing-view error. All of that logic is sound. What is wrong is the expression that produces each ID: `sollelin.release.R.ViewIds.btnInfoDetail`, `R.ViewIds.lnlBarcode`, and so on.

The cause is the nested class name. The generated resource class probably groups view identifiers under the nested class `id`, which the binding runtime and layout XML both assume. No `ViewIds` member exists for these references to resolve against, so every assignment to `id` fails to compile. The same pattern appears in the sibling bindings: `ItemCustomerInvoiceAssetBinding`, `ItemGenBarCodeBinding`, `ItemCustomerAssetBinding`, `FragmentEditInvestorBinding`, and probably more. Those need the same correction so the module builds as a whole, not just this one file.

The fix I want is the narrowest one: change `ViewIds` to `id` in each reference and leave everything else alone. I could also add a `ViewIds` alias class, but that would mean adding to a generated resource class that gets regenerated, and it would keep an unusual name in use. I could instead restructure `bind` into a loop over an ID array, but that would change the clear one-field-at-a-time shape. It would also blur which typed local each lookup feeds. The per-field lookups, the break-on-first-miss behaviour and the casts all stay as they are.

One oddity I am deliberately not touching is the mix of qualifiers. Some lookups use the fully qualified `sollelin.release.R`, and others use a bare `R` (for example `lnlBarcode`, `reSlideImage`, and the `tvAsset*` fields). Whether bare `R` resolves to the same class depends on this file's imports and package. That still needs a look. If the two refer to different R classes, the IDs could differ, and a lookup could quietly miss a view that really is in the layout. For this fix I keep each qualifier exactly as it is and change only the member name, so the resolution question stays separate.

Edge cases are mostly about preserving behaviour. The order of checks must not change, because it decides which view is named when several are missing. The comment in `FragmentEditInvestorBinding` calls this out: if both `btnClose` and `tvTitle` are absent, only `btnClose` is reported. Field types such as `CircleIndicator`, `ViewPager` and `ShapeableImageView` stay as declared. Apart from `id`, nothing else in the `missingId` blocks changes.

For testing, the first bar is that the module compiles with every binding class included. Beyond that, I would inflate the asset info tab layout and call `bind` to confirm every field comes back non-null. I would also bind against a view tree that lacks one mid-list ID, such as `lnlBarcode`. That should produce the missing-view error naming that resource, which checks both the ID resolution and the first-miss ordering. Doing the same for one bare-`R` field and one qualified-`R` field would show whether the two qualifiers agree.